The price, price channel, product and product description data classes all mark themselves as modified by passing the bare number 3 to setObjectState whenever a tracked setter receives a differing value. Nothing at these call sites says what 3 means, so readers must look elsewhere to learn that it is the "changed" state, and a typo or a renumbering of states would go unnoticed. The call sites should name the changed state instead of repeating the literal, while setters behave exactly as before: same state value, same conditions, same change-set entries.

In PriceData each tracked setter (setAmount, setPriceEffectivePeriodList, setPriceChannelMap, setIsPercent, setAdjustment, setLow, setHigh) checks trackChange together with !isEqual against the current field. If both hold, it calls setObjectState(3), and some setters also add ProductChangeType entries to changeSet. Only the literal carries the meaning "changed". The same pattern repeats in PriceChannelData, ProductDescData and ProductData, so I want to fix it across all of them at once rather than leave a mix of named and numeric calls.

I'll use a named constant, CHANGE, which the subclasses reference without qualification. PriceData and PriceChannelData extend BaseData, while ProductData and ProductDescData extend JSONData, so CHANGE has to resolve in both hierarchies. I still need to check where it is declared or inherited, and that it equals 3, because any other value would silently change what every tracked setter records. I prefer a named constant over an enum or a dedicated markChanged() helper because it leaves setObjectState's signature and every caller's control flow untouched. That keeps the edit purely textual. Nothing else in these setters changes. The isEqual comparisons, the changeSet additions and the order of check-then-assign all stay as they are.

One edge case is worth keeping in mind. Comments in the other classes still describe the effect as "object state 3". Those comments remain true as long as CHANGE is 3, though they may be worth rewording later. A test should pin down three things. With trackChange on, setting a differing amount, low or high leaves the object in the CHANGE state and adds PRICE_CHANGE. Setting an equal value leaves the state as it was. The numeric value the tests observe stays 3, so persisted or compared states are unaffected.